In the new-display wizard, when an RS232 cabinet ID range is typed with a start above 224, for example "300-5", the start is clamped to 224 but the dash and the end of the range are lost. The range should read "224-5", keeping the user's end value.

In Rs232CableAdapter's range text handling, the input is split around the minus sign and each piece is rebuilt with a separator added back in. The end piece, when it exceeds 224, becomes minusLetter + "224", so it carries its own dash. The first piece, when it exceeds 224, becomes plain "224", and in that case nothing adds the dash back. "300-5" therefore collapses so that the end can no longer be separated from the start. The fix is to return "224" + minusLetter for the first piece in that case. Both iteration blocks have the same flaw. In the second block, the over-224 check does not look at the index, so I make it add minusLetter only when index is 0.

The other branches already handle the separator, and I leave them alone. I add a device test that opens the LCD VW model, selects RS232, and sets editRangeId to "300-5". It then asserts that the field reads "224-5", which pins down both the clamp and the kept end.